The id-switched callback class in the genericListing package is named GenericListingLambda in one place and GenericListingActionHandler in others. That makes call sites hard to follow. All users should refer to one consistently named class, and the polymorphic serializer descriptor wiring should keep behaving exactly as it does now.

In SwitchLambda, the kotlinx.serialization Polymorphic descriptor is built with GenericListingLambda(serializer, 6) as its builder callback. Other call sites use GenericListingActionHandler with different ids. LinkWalletActivity passes id 7. DTFeedbackFragment uses it inside an Observer with id 1. HomeListSwitchObserver casts its target to it in branches 2, 3 and 5. These all probably mean the same dispatch-by-id class under different names. The plan is to point everything at HorizontalButtonListener and keep the ids unchanged, so each caller still reaches the same branch.

In this file only the import and the constructor call change. The serializer and the id 6 are still passed in. I need to check that HorizontalButtonListener's branch 6 does what the old class did for the descriptor builder. I also need to check that it can be passed where a function value is expected, because other callers switch to ::invoke references and this one still passes the instance directly. A test should build the Polymorphic descriptor and assert that its serial name and base class still match.